Several gift card screens lock the navigation drawer closed by passing a bare numeric value, with a comment explaining what the number means. That reads poorly and is easy to get wrong. The calls should state the locked-closed intent by name, with unchanged behaviour.

In onCreate of GiftCardActivity2, and likewise in GiftCardActivity3 and GiftCardEditActivity, the code hides menuButton, shows backButton and calls drawerLayout.setDrawerLockMode(1). Each file carries its own slightly different comment saying that 1 means locked closed. The magic number is the problem: a reader has to trust the comment, and any of the three comments can drift from the truth. DrawerLayout already exposes a named constant, LOCK_MODE_LOCKED_CLOSED, so I use that in all three screens and drop the comments, since the name now says the same thing. The constant's value should be 1, so behaviour stays the same, but that is worth confirming.

Each file needs an import of androidx.drawerlayout.widget.DrawerLayout. I should check that drawerLayout, probably a field declared in BaseActivity, really is the androidx DrawerLayout. If it is the old support-library class, the new import would point at the wrong type. There is no new logic here, so no new test is needed. A quick check that the drawer still can't be swiped open on these screens is enough.